The FRIENDS tab's view model sits on a separate disposable-holding base class that the rest of our screens no longer use. Because of that, the Friends fragment cannot move onto the common fragment base, which only takes view models from the shared window base class. Please move the Friends view model onto that shared base. Its behaviour must stay the same: it fetches the categories, logs category clicks, exposes tab and search events, and can still be cleared.

FriendsViewModel extends pf.BaseDisposableViewModel. It adds the category fetch and the category click log to `compositeDisposable`, and its `clear()` empties that container. The new fragment base is declared over `VM : BaseViewModel` and calls `viewModel.onDestroyView()` when the view is destroyed. So as long as FriendsViewModel keeps its old parent, the Friends fragment cannot use that base. The fix is to change the parent to ui.window.BaseViewModel and move the subscriptions to that class's `disposables` container.

Wrapping the old base, or adding a second container, would leave two disposal paths, so I won't do either. `fetchCategories`, `selectCategory` and `clear()` all move to `disposables`. The subscribers, the main-thread scheduling and the event LiveData stay as they are.

At the same point I'm changing the categories LiveData from `List` to `ArrayList`, seeded with an empty `ArrayList()`. A consumer in the Friends fragment or its pager probably expects an ArrayList. Before relying on that I need to check what `onSuccess` actually posts. `currentCategories()` still returns `List` through `orEmpty()`, so callers of that stay unaffected. I also need to check:
- every observer of `categories()` against the new type;
- that the fragment's viewModel declaration matches the base's generic bound;
- whether BaseViewModel's `onDestroyView` or `onCleared` already clears `disposables`, so the explicit `clear()` isn't in conflict;
- that nothing else still refers to `compositeDisposable` on this class.

A test should pin down three things. A successful fetch fills `categories()` and `currentCategories()`. `selectCategory` with an out-of-range position returns early without calling `categoryClickLog`. `clear()` disposes any request still in flight, so no later callback updates the LiveData.